The verification screen tells its network tasks apart by bare integers: 1 for getting a code, 2 for verifying the code, 3 for registering and 9 for verifying the user. Those same numbers recur in other activities, and nothing ties them to the requests that produce them. A typo or a renumbering would quietly send a reply to the wrong branch or leave a progress dialog open. The ids should be readable by name and come from one shared definition, so every screen agrees on them. The screen's behaviour must stay exactly the same.

In VerifyActivity, three callbacks switch on the task id. callBeforeDataBack shows the get-code, verify-code or registering dialog for 1, 2 and 3. callAfterDataBack cancels the dialog for 9, 1, 2 and 3. callBackForGetDataSuccess casts the result to BaseResult for 1, to MResult<TempToken> for 2, to MResult<Token> for 3 and to MResult<User> for 9. The meaning of each number lives only in my head and in comments scattered through other activities, such as "1 is get code, 2 is verify code, 9 is verify user" in RegisterReplaceActivity. Each copy can drift from the ids the requests actually carry.

I want one constants class in net.belrirel.constant next to RequestInformation, with named ids such as GET_CODE, VERIFY_CODE, REG and VERIFY_USER. Each activity then imports it and names its cases with these constants. Another option is to switch on the RequestInformation entries themselves. That doesn't work here, because the callbacks only receive an int and Java case labels must be compile-time constants. So the new fields have to be static final ints with literal initializers. Enums would mean changing the base class's callback signatures, which is far too wide for this change. The values must be exactly 1, 2, 3 and 9 (plus 11 and 64 for other screens), so no dispatch changes. Two constants sharing a value would fail to compile wherever both appear in one switch, which is a useful guard.

The same swap is needed in RegisterReplaceActivity, FindWithDrawPwdActivity, GetPassInputActivity, ManagPasswordActivity and ChatQunliaoActivity. Other screens probably use literals too and still need a look. Nothing changes in behaviour. A small test should pin each constant to the number its request is sent with in RequestInformation. In this screen, it should also check that a reply for each task still reaches the right cast and that the progress dialog closes.